Several backend test classes each carry their own private copy of the "find a shown view by its text and tap it" helpers, and the copies have drifted apart in small ways. The tests should all share one behaviour for finding, tapping and reading visible texts, so fixes land everywhere at once.

MiscJobsTest has a private tap(Activity, String) that finds the first visible TextView whose text matches exactly, walks up parents until it finds one with click listeners (stopping when the parent is no longer a View), clicks it, and idles the main looper. Its private find recurses only into visible views. ShopJobsTest has nearly the same pair, except its parent walk has no guard and would fail with a ClassCastException at the root. StudyJobsTest has a boolean tap(View, String) that does not skip hidden views and does not idle the main looper. HomeJobsTest and CommunityJobsTest read texts of a subtree through a texts(View) helper.

I'll move find and tap into BackendTestCase as protected statics, keeping MiscJobsTest's guarded parent walk. I'll add a tap(View, String) so callers can limit the search to a list or a tab, keep tap(Activity) as a thin wrapper, and add visibleTexts(View) beside the Activity form. collect should return early on a null view, so visibleTexts copes with a missing subtree. Then I'll delete each class's private copy so nothing shadows the shared helpers, and switch texts(...) calls to visibleTexts. StudyJobsTest callers that relied on its boolean return probably need a look. A missing view should still fail with "no view shows …".